When the online scores table scrolls to the line for this device and the device has no score on the server, that line is a blank cell. Painting it fails today. A blank line should paint like any other cell, and the test should exercise that case.

ContentView splits its text into a Vector of lines. At the end of each wrapping loop it appends the pending line only when it is not the empty string, and it creates the Vector lazily at that point. When the whole content is empty, nothing is ever appended and lines stays null. The paint path then probably dereferences or counts that null Vector, so the empty cell for a device with no server score breaks as soon as it is drawn. The fix is to also append the empty line when lines is still null, so an empty text yields exactly one empty line. I prefer this to null-guarding every consumer, because the rest of the code can then keep assuming at least one line exists. The condition sits in two parallel wrapping routines, and both need it.

Trailing empty fragments after real text are still dropped, as they are now. In the online scores test, after keying to the "BOB" row, I paint the current screen onto an off-screen Image sized Keys.width by Keys.height. The point is to pin that painting the blank line does not throw before navigation continues to index 505.